The breakout-room data object's callbacks for "BO info updated", "unassigned users updated" and "BO meeting removed" use notify/remove-style names. These do not match the on*-style names of the matching listener events or of the sibling admin object's callbacks. Those notifications should arrive under consistent names so listeners and the meeting cache stay current.

Today BODataImpl exposes notifyBOInfoUpdated, notifyUnassignedUserUpdated and removeBOMeeting as protected hooks. The first two forward to eventListener when it is set. The third drops the entry from boMeetingCache and invalidates the wrapper so stale holders stop using its native handle. The listener methods are already called onBOInfoUpdated and onUnAssignedUserUpdated, and BOAdminImpl is moving to the same on* style (onHelpRequestReceived, onStartBOError). So whatever delivers these events probably expects the on* names, and the notify*/remove* names leave BODataImpl out of step. I will rename to onBOInfoUpdated, onUnAssignedUserUpdated (matching that exact capitalisation) and onBOMeetingRemoved.

I rename rather than keep old names as aliases, the way BoServiceHelper does for its public getters. These are protected entry points, and two names for one callback invite drift. The bodies stay the same: the null-listener guard, the cache removal and invalidate on a hit, and release clearing the cache. The boMeetingCache field's Javadoc mentions removeBOMeeting, so it needs the new name. Every caller of the old names still needs a look and an update. A test should check that onBOMeetingRemoved removes and invalidates a cached wrapper, ignores unknown ids, and that the update callbacks forward to the listener without failing when none is set.